The web page activity misbehaves in two cases. Opened with extras but no address, it crashes instead of closing. Destroyed by the system without going through back-press finishing, it stays registered on EventBus and leaks. It should close cleanly and always leave EventBus.

Today initData takes any non-null extras as a usable launch. It copies IntentBuilder.getLoadurl(extras) into loadUrl and falls back to staticLoadUrl, the copy kept from startWithParams. If both are null, as when startWithParams is called with a null url, the load goes ahead with no address and crashes. I'll require a URL from one of those two sources before that branch runs. A launch with neither then goes where a missing-extras launch goes, which should be the closing path; I need to check that this branch really finishes the activity. EventBus is unregistered only in the back-handling path, when the activity truly finishes.

A plain pause, stop and destroy skips that path and leaves the activity registered. Rather than relying on back handling, I'll also unregister in onDestroy, guarded by isRegistered so a second unregister is harmless, and update the back-press comment. Tests should pin down both: a null-url launch ends up finishing, and a destroy without finish leaves the activity off EventBus.